A display object cannot say which thread it belongs to. The renderer now runs frames on its own thread, and the UI and font code need to post work to the right thread for any object. That should hold whether the object is on a stage or not.

Today DisplayObject knows its stage and, through it, its renderer. It knows nothing about threads. The Renderer now takes a ThreadController and posts its frames on it. Code working from an arbitrary object, such as controls queued for validation, has no way to reach that thread. My plan is to capture ThreadManager.getController() in a final field when the object is built. Once the object is on a stage, the stage's controller takes precedence. An object built on one thread and attached to a stage on another then reports the stage's thread.

The Stage itself is a DisplayObject whose stage field may point to itself, so I guard the s == this case to avoid infinite recursion. I copy stage into a local before the check. Off stage, the construction thread is the answer.

I still need to check whether Stage should return its renderer's threadController rather than its own construction thread. Tests should cover an object off stage, on stage from another thread, and the stage itself.